When a search for video classes returns no usable data (malformed JSON or invalid data), the already-loaded courses disappear from the result list and the fragment keeps trying to load more. Existing results should stay visible, and loading should stop on bad data.

Right now jsonArrayToList copies the existing courses into the target list only inside the try block, after data.getJSONObject(0).getJSONArray("list") succeeds and the count check runs. If that lookup throws JSONException or DataInvalidException, control jumps to the catch and the copy never happens. The caller then probably receives a list holding none of the earlier courses, so the user sees their previous results wiped. On top of that, isLoadData is only set to false when array.length() is below count. After an exception it keeps whatever value it had, so further load-more attempts probably keep firing against the same broken response.

I move the copy of courses to the top of the method, before the try. That way the earlier items are always carried over, whatever happens to the new page. In both catch blocks I set isLoadData to false so paging stops on bad data. The alternative would be a finally block, but that would append the old courses after the new ones and change their order.

A test should feed malformed JSON and an empty data array. It should check that list still holds every prior course in its original order and that isLoadData ends up false. It should also check that a valid page still appends the new items after the old ones.